PushManagerTest casts the running application to NormeTecApplication and calls initAliPush() itself, so it never shows that the app registers for push on startup. The test should depend on the app's own startup and pass only when that real path registers the device, stores and sends the token, and binds it.

Right now registrationStoresSendsAndBindsTheToken sets a user id and then casts RuntimeEnvironment.getApplication() to NormeTecApplication and calls initAliPush() directly. That ties the test to a method on the application class and hides whether startup does the registration at all. It could pass even if startup never registered. The app is meant to register with the push service as it starts, through the Application/PushEnable config. Because that config can be read before onCreate, HSApplication.attachBaseContext now calls AppContext.init(this), so the read works that early.

So I drop the manual call, along with the NormeTecApplication and RuntimeEnvironment imports. The existing loop stays as it is: it idles the main looper and sleeps until the game server has seen push/engagement/android and the token service has a request, giving up after its bound. The test should still pin down that the token is stored, sent and bound after startup alone. Whether startup finishes before setUserId("u-push") takes effect is probably fine, but I still need to check it.